The "My" screen's view model starts network requests for the H5 game history list and for the "my options" entries, but it never cancels them. When the screen goes away, those requests keep running and can still post results into LiveData. Calling either load again stacks a second request on top of the first. Both requests should be cancelled when the view model is cleared, and a repeat load should replace any request still in flight.

Right now `loadH5GameList` stores its subscription in `h5GameDisposable`, but nothing ever disposes it. `onCleared` only calls `super.onCleared()`. The options request is worse: the result of `getMyOption(...).subscribe` isn't kept anywhere, so there is no handle to cancel it at all. If the view model is cleared mid-request, the callbacks still run and post to `myOptions` or `h5GameList` for an owner that's gone, and the subscription keeps the view model reachable until the request finishes. If a load runs twice quickly, the first request isn't cancelled, both complete, and either one can post last.

I'll add a `myOptionsDisposable` field next to `h5GameDisposable`. Before each new subscription I'll dispose the old one, then assign the new subscription. `onCleared` will dispose both before calling super. `RxUtils.disposeRx` should accept null and already-disposed handles, because both fields start as null; I still need to confirm that helper's null handling.

I'm choosing per-request fields over a shared CompositeDisposable on purpose. A shared container can't easily cancel just the earlier call of the same request on a reload, and cancelling the previous call is the point. Other subscriptions elsewhere in this view model probably need the same treatment, and I should check for them.

A test should verify three things: after `onCleared` neither LiveData receives a value; a second load disposes the first subscription; and a normal load still posts its result.